Two scope requirements that list the same OAuth2 scopes in a different order, or that were built from a list versus a set, are treated as different. Later edits to the collection passed in also silently change an existing requirement. Scopes have no order, so equality should ignore order and collection type, and a requirement should stay fixed once built.

Today the constructor stores the caller's collection as it is, and equals hands off to that collection's own equals. So List("openid", "profile") and List("profile", "openid") differ, a List never equals a Set, and clearing or editing the caller's list afterwards shows through getScopes and equals. OAuth2 scopes are an unordered set, so both behaviours are wrong. I will copy the input into a LinkedHashSet. It gives set equality and drops duplicates, and it still keeps the caller's order for display, which a HashSet would lose. A TreeSet would re-sort the scopes, and List.copyOf would keep order-sensitive equality.

I also need to check that hashCode follows the same set semantics as equals, and that getScopes returns a read-only view, probably through Collections. A test should build requirements from a list, a reversed list and a Set and check that their equals and hashCode agree. It should check that a different scope set is not equal. It should clear the caller's list after construction, then confirm that getScopes still gives the original scopes in the original order and rejects add.